The gold-area UI tests (bill, ranking, gift list, wallet, VIP, gold home) each call GoldScreens to open a fragment, poll until a condition holds, and read the last toast. Those helpers are general test infrastructure that other screens need as well, but today they sit in a gold-specific helper. Opening a screen, waiting on a labelled condition and reading the last toast should be shared test support that any test can use, with no change to what the gold tests check.

Today each gold test opens its screen with GoldScreens.open, polls with GoldScreens.waitFor(label) { … }, and reads toasts through GoldScreens.lastToast. None of these three depends on anything gold-related, and the tests already use TestSupport for signIn and the server. So I am moving the generic trio into TestSupport, with open renamed to openFragment. The gold-specific helpers stay in GoldScreens: shows, withText, next and watchAd. In this bill test that means three screens switch to TestSupport.openFragment and their waits to TestSupport.waitFor. The GoldScreens.shows checks, the tab selection on MineGiftFragment and the expected text ("签到", the user names, "棒棒糖") all stay exactly as they are.

The same swap has to happen in WalletTest, VipTest and GoldHomeTest, and probably in other callers that still need a check. The old GoldScreens members should be removed rather than forwarded, so that nothing keeps using the gold helper for generic work. While I am in GoldHomeTest I am also making two small fixes. The "已签到" button text becomes part of the wait condition instead of a one-shot assertEquals afterwards, which, together with the next fix, drops that import. The sleep-and-idle check after an unfinished ad goes away, because the later wait for exactly "10" gold already pins that the unfinished ad paid nothing. The tests themselves remain the specification: each must still wait on the same conditions and pass unchanged.